The invoice application form's limit field (tv1_5) shows a small number such as 3.0 or 4.0. It behaves like a count, not an amount of money. Invoice amounts are checked against that number, so a real amount like 2000 cannot pass. The limit should be what the student paid at the chosen campus, less what approved invoices already cover. Otherwise staff cannot raise correct invoices, or could raise too many.

Today the limit behind tv1_5 comes out as a count: the invoice check tests expect "3.0" after an approval, and the apply and modify tests expect "4.0". The seeded invoice amounts are just as small; the modify form expects "2" in tv2_8. I want the limit to be the student's payments at that campus minus invoices already approved there. Then an invoice amount can be a real sum, and an approval lowers the amount left by that invoice's money, not by one. The picker and the form stay the same. What changes is how the limit is worked out, along with the fixture data the tests run against.

In this test, the approval case keeps its flow but gets a name about the amount left, not a remaining count. After approval, picking 王小明 at 总校区 should show "4800.0". The apply tests see "5800.0" before any approval, so the invoice under review probably carries 1000. For that to hold, the pending review has to be 王小明's invoice, so the review now expects 王小明 in tv1_2. The read-only detail view and the list search then point to contract HT2026002, not HT2026003. Those seed changes still need checking against the fake server. A separate test should cover a campus with an approved invoice: 1500 paid less 1000 invoiced leaves 500. Entering 600 must be refused with "开票金额不能超过限定额度" and reset to "0".